A connection attempt cancelled before its worker thread starts should not connect anything. Today that path and the connection state after the device closes the connection are not pinned down by tests. Regressions here could leave a connection marked connected when it is not.

AsmpConnection hands connection setup to a ThreadCreateConnection worker, and that worker can be cancelled through cancelConnectionCreation. What the worker's run should do when cancellation comes first still needs a look. I want to establish that cancelling before run leaves the connection untouched. The new test sets the connection's address, builds the worker, cancels it, then runs it directly on the test thread and checks that cn.connected stays false. Calling run directly avoids timing races with a real thread. If run currently ignores the flag, the code has to check for cancellation before it connects.

The existing close test only counts closed dialogs, and that count is skipped under headless. I also want it to assert that cn.isConnected() is false once the closer has stopped. That assertion holds whatever the display setup is. The two checks together describe the connection state at both ends: a creation cancelled before it starts, and a connection the device has closed.